Fragments and view holders keep casting `basicActivity` (or `activity`) to `AppCompatActivity` or `Context` before handing it to `CXDialog`, `CXPickerSelector` or `AlertDialog.Builder`. The casts are noise and hide type mistakes. The activity should be usable as-is, with the redundant casts and their now-unused imports gone.

In BookedRooms2DesksFragment the cancel-reservation handler builds `CXDialog(basicActivity as AppCompatActivity)`. Similar casts appear in BookedRoomsFragment, TechCafeFragment (`CXDialog`, `CXPickerSelector`, and `AlertDialog.Builder` plus `inflate` through `as Context`) and USDesksVH. The cast only compiles cleanly and carries meaning if the declared type is wider than what these constructors accept. So the real fix is probably in other files: make `basicActivity` on `BasicFragment`, and the `activity` used in USDesksVH, already typed as an `AppCompatActivity`-compatible activity, or have the dialog constructors accept what is passed. I still need to confirm which of these holds before dropping each cast.

Once that is settled, I drop the casts and the `AppCompatActivity` and `Context` imports that no longer have any use. While in TechCafeFragment, I rename the misspelled `timesoft` parameter of `instance` to `timeslots`. That makes any caller passing it by name break, so callers need a check. There is no behaviour change to test. The compile itself is the check, along with a quick look that the reservation-cancel and timeslot dialogs still open.